SuspendTaskLambda in app.tasks has branches that name members which do not exist on the helper object c_2. Its kind 1 needs Room's coroutine context for a database, and c_2 has no such member, so that code cannot compile. The wanted outcome is for those references to resolve so the module builds again.

c_2 is an object of static helpers. Some of them are real, like l0, which wraps DataStore's stringSetPreferencesKey. Others are bare shapes, like Q, which only throw UnsupportedOperationException. SuspendTaskLambda's kind 1 asks c_2 for the coroutine context of a database, taking the database and an in-transaction flag. Since c_2 has no member for that, the call does not resolve. I am adding Y(database: Any?, inTransaction: Boolean): Any? as another shape that throws. Nothing in the app creates kind 1, so guessing Room's real behaviour would only invent logic that never runs. I keep it loosely typed and static, like Q, so the call site needs no change.

The other kinds of the same lambda need their own shapes elsewhere: Room's table types, WorkManager's future await, the Compose animation controller, and the listener and image lambdas. A test should only check that everything compiles and that calling Y throws UnsupportedOperationException.